The view binding classes for the verify-phone dialog, the SMS login screen, the call-out number picker and similar screens do not follow the standard AndroidX view binding pattern. Most implement an unclearly named interface instead of the usual binding contract. All of them look up child views through an equally unclear helper and reference layouts and ids through a resource holder other than the module's regular R class. That keeps them from being used where ordinary bindings are expected and makes them hard to read. They should follow the standard pattern and keep their current behaviour.

VerifyPhoneDialogBinding works like the others. It implements Y1.a_2 and inflates zm_verify_phone_dialog through AppResources.layout without attaching. Then it resolves thirteen required children in a fixed order inside a labelled missingId block. Each lookup sets id from AppResources.id and calls R4.a_2.v(id, rootView). The first null breaks out so the exception can report that id. What Y1.a_2 and R4.a_2.v are is unclear from their names. From the way they are used, they seem to play the roles of the view binding interface and the child-view lookup. DialogLoginRealnameBinding already implements androidx ViewBinding, but it still uses R4.a_2.v and AppResources. So even within this family the classes disagree with each other.

The fix is to make each binding speak the standard vocabulary. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. Layout and id references move from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R. Keeping Y1.a_2 with a clearer alias would only add another indirection. Pointing the calls at the library helper removes the unclear layer outright and lets any code expecting a ViewBinding accept these classes. I also considered rewriting bind into nested ifs, the way DialogLoginRealnameBinding is shaped. I'd rather keep the labelled-block form. It reads better, and restructuring control flow in a rename pass invites mistakes.

The main trap is argument order. R4.a_2.v takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments differ in type, so the compiler would probably catch a swap. Still, I'll apply the edit mechanically to each call. The lookup order must stay exactly as it is: btnClose, btnCountryCode, btnVerify, edtCode, edtNumber, panelOptions, panelTitle, panelTitleRight, phoneNumber, txtPrivacy, txtSignInToJoin, txtTopic, zmVerifyCodeView. Which id is reported when several views are missing depends on that order. panelTitleRight stays an uncast View, so only its absence fails that step. The typed lookups keep their casts, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. The attachToParent path is unchanged: a true flag with a null parent still hits addView on null.

The R switch assumes every id and layout these bindings use exists in us.zoom.videomeetings.R with the same meaning as in AppResources. That needs a look, especially for zm_verify_phone_dialog, zm_fragment_sms_login, zm_fragment_select_call_out_number and zm_dialog_login_realname. Since the class now implements ViewBinding, it must also satisfy that interface's getRoot. It probably already does through the Y1.a_2 contract, but I'll confirm the signature matches, with a non-null View return.

The same edit applies to SmsLoginBinding, SelectCallOutNumberBinding and DialogLoginRealnameBinding. In the last one only the ViewBindings import is new, because it already implements ViewBinding. Other binding classes probably need the same treatment. Any remaining reference to Y1.a_2, R4.a_2 or AppResources elsewhere in the project still needs a check before those can be retired. Callers that type a binding as Y1.a_2 would need updating too.

A test should inflate each layout through inflate with attachToParent false and check that every field is non-null and the root is the expected LinearLayout. It should also bind a view tree missing one required child and assert that the exception names that id. A tree missing two children should report the earlier one in lookup order. Finally, the binding should be assignable to ViewBinding.